In the sports group list, each activity row shows a horizontal strip of participant avatars that overlap slightly. When rows are recycled while scrolling, the strip gains another spacing decoration on every bind. The offset logic sets the left offset rather than adding to it, but the decorations still pile up on the row's strip for as long as it is reused. Each row's avatar strip should carry exactly one overlap decoration no matter how often it is rebound, with the overlap unchanged.

In onBindViewHolder the adapter gives holder.rv_icon a new horizontal LinearLayoutManager and a new SportsGroupMainIconRecyclerViewAdapter built from actBean.getHead_img(). Then it calls addItemDecoration with a fresh anonymous ItemDecoration. That decoration sets outRect.left to CompanyUtil.dp2px(ctx,-7) for every child whose layout position is not 0. Nothing ever removes a decoration. So each time a recycled MyHolder is bound, its rv_icon collects one more decoration, and every layout pass runs all of them.

The decoration holds no per-item state. It only reads the child's layout position and a fixed dp value. One instance per row is therefore enough for every later bind. I want to store it in a new field on MyHolder and create and add it only when that field is still null. I could also create it in the MyHolder constructor, but ctx lives on the adapter and the holder is set up through ButterKnife binding. Creating it lazily in bind keeps the closure over ctx as it is now, and no constructor has to change. I considered removing all existing decorations before adding one each time. That would throw away a fresh object on every bind, so keeping one instance is simpler.

The overlap stays the same: the first avatar sits flush with the start, and every later one is shifted 7dp left. The layout manager and adapter are still replaced on each bind, and I am leaving that alone. A test should bind the same holder several times and check that rv_icon.getItemDecorationCount() stays at 1. It should also check that children at position 1 and later still get the negative left offset.